The start-program test harness can only tap the last element that shows a given text, and only in the activity's own window. Tests that need the first match in screen order, or that look inside a separate window such as a sheet, each carry their own copy of the semantics-tree walk, and those copies have already drifted apart. The harness also cannot start the app the way another app's share sheet would, by sending it a PDF. One tapping helper should cover these cases, a window's text should be readable from tests, and `-Dstart.share=<uri>` should launch the app with a shared PDF.

Today `StartProgram.click(text)` builds a list of semantics nodes whose Text or ContentDescription, joined with spaces, equals `text`. It searches only `activity.window.decorView`. It prefers the last clickable match, falls back to the last match of any kind, then walks up to the nearest node with `OnClick`. The tree walk, `inNode` and `inView`, is local to `click`, so tests that need anything else write it again. The filters test has a private `clickFirst` that takes the first match in screen order. The carousel test has a `tap` that checks whether the ContentDescription contains the text. The transfer test calls a `clickDescribed`. Each one repeats the same walk over `ViewRootForTest` and `ViewGroup` children.

I'll lift the walk into a public `nodes(root, matches)` that returns matching nodes in screen order, and build `click` on it. `click` gains `first`, which reverses the list so the same "last clickable, else last" rule picks the first in screen order. It also gains `root`, which defaults to the decor view but can be another window's view. I prefer this over adding a `clickFirst` beside `click`, because reversing keeps a single selection rule.

The reuse changes one behaviour. The old `clickFirst` took the very first match, clickable or not, and then climbed to a parent. The new path prefers the first match that is clickable or sits under a clickable node. This probably only matters when a label comes before its button, and there the button is what a test means. The carousel's `tap` used `contains` on the description list, while `click` compares the joined list for equality. For an icon with one description these agree, but that is worth keeping in mind. The message printed on a click becomes the quoted text rather than a dump of the node's config.

Sheets are probably drawn in a window of their own, so a walk from the activity's decor view would miss them. That is why `root` is a parameter rather than fixed. For the same reason `screenText` becomes public with the decor view as its default, so a test can read a sheet's text too. It still draws first so that lazy lists get laid out.

For sharing, `startIntent` checks `start.share` before `start.uri`. When the property is set and not blank, the app starts with an `ACTION_SEND` intent: type `application/pdf`, the parsed URI as `EXTRA_STREAM`, and the package set, as another app's share sheet would send it. When both properties are set, share wins. The tests then drop their private helpers and the Compose imports they no longer need. Filters switches to `click(..., first = true)`, and carousel and transfer switch to plain `click`. Each test should pin down the behaviour it relies on. Filters should confirm that `first = true` opens the Filters pill and picks the quantity row that comes first. Transfer should confirm that the bar's described icon still gets tapped through the one shared path. A share launch should reach the app's handling of a PDF it is sent.